The SessionManager accessor that returns the current DeviceState is named as if it returns a repository, and its interface doc even admits the name is misleading. Callers read confusingly as "deviceManager.repository". The accessor should carry a name that matches what it returns.

Today SessionManager declares getRepository() returning a DeviceState, with a doc comment conceding the name is misleading. StateReducer implements it by returning mainState, else headerState, else contentState, so the bait boat state wins, then the range extender, then sonar. ConnectionManager reads it through the Kotlin property deviceManager.repository to pick between WelmeNo and Sonar requests and to pull the sonar state. Renaming to getDevice() makes the Kotlin property deviceManager.device, which reads naturally. Keeping the old name and only improving the comment would leave every call site misleading.

This rename touches the interface, the StateReducer override, and its own Connecting comment that names the method. It also touches each ConnectionManager call site: getWelmeNo, getExtender, getSonar, startScan, changeFrequency, changeVisualization, setAutoShallowMode, the combined settings method and checkConnection. Other implementers or callers of SessionManager probably exist and still need a check. ConnectionManager already has its own getDevice() with a non-null return, which is a separate method. Behaviour does not change, so existing tests of the precedence order and the request selection should pass once updated to the new name.